Recorded GNSS points always get a base. When the GGA names a station but the receiver never reported the station's position, that base sits at 0° 0°. This shows up in the fieldbook and in exports, and distances to base are wrong. A point should carry a base only when corrections are present and the receiver has reported the base's position.

Right now the result builder in LocationState only writes mBaseId into the existing ref-station object through getRefStationData().setStationId. Every recorded point therefore gets a base named after the GGA's station id, even when its coordinates were never filled in. The receiver's reported reference station, its ID and location in degrees, already lives in DeviceSettings.getInstance().mDeviceInfo.RefStation as a BaselineVector. I'll attach that vector to the result instead. I'll set the ref-station data to null when mBaseId is empty, meaning no corrections, or when the base latitude is NaN, meaning no reported position. Patching only the id can never produce a real position, so that approach won't work.

Other code has to cope with this. The averaging recorder should only update the distance to base when the base latitude isn't NaN. The GPS record loader should treat a NULL Base_Latitude as "no base position". The tests should check that a point whose receiver reported no base stores an empty Base_ID and that the fieldbook lists no base. They should also check that the export measures G1 from the average rather than from a "0000" station at 0° 0°.